The install-referrer callback in ReferrerConnectionCloser reaches InstallReferrerUtil's default scope through a direct static field. That no longer matches how InstallReferrerUtil exposes its members, so the referrer fetch does not compile or link. Background referrer retrieval should keep working as before when setup succeeds.

Today, when onInstallReferrerSetupFinished receives responseCode 0, it starts a CampaignReferrerRetrieve coroutine. It does this through CoroutineUtils2.startAsyncDefault on CoroutineContexts.ioContext, and it reads the scope as the static field InstallReferrerUtil.DEFAULT_SCOPE. InstallReferrerUtil is now treated as a singleton object. CampaignReferrerRetrieve is moving to InstallReferrerUtil.INSTANCE.getDEFAULT_SCOPE() and InstallReferrerUtil.INSTANCE.reportInstallReferrer, so the direct static access here is the odd one out. Probably the field no longer exists in that form.

I will route the scope lookup through the INSTANCE accessor. A static shim on InstallReferrerUtil is another option, but it would leave two access paths, and the sibling call sites have already settled on INSTANCE. Nothing else in the call changes: same context, same retrieve lambda with client and BaseApp.AppAccess.getInstance(), same flags value 2, same responseCode 0 guard. Any other references to InstallReferrerUtil still need a look. A test should check two things. With code 0, a retrieval is launched on the singleton's default scope. With any other code, nothing is launched and the rest of the callback still runs.